Article banner slides with no image URL show stale content. Because views are recycled, a slide without a URL can keep a picture from another banner, or one that finishes loading late, so readers see the wrong image. Such slides should show a plain theme-coloured placeholder instead.

In onBindView of ArticleBannerAdapter, the image is loaded with Glide only when data.url is non-null and non-empty. Otherwise nothing happens. Since the banner recycles ImageHolder instances, the ImageView keeps whatever it last displayed. A Glide request started for the holder's previous item may also still be pending and could land after the rebind. So the empty branch has to do two things: cancel any outstanding request on that view, then set a deliberate placeholder.

I call Glide.with(context).clear(holder.imageView) and then setImageResource(R.color.theme_font_color). The order matters, because clearing afterwards could wipe the placeholder. The comment must change too, since it currently describes keeping the old content. I leave visibility alone in this branch. It is set to VISIBLE only in the load branch, and whether anything else hides the view probably needs a look. A test should bind a URL item and then an empty-URL item to the same holder, and check that the view shows the colour placeholder and that a late load does not replace it.